When a post is archived from the "my posts" list, the list removes the archived posts itself and then broadcasts an archive notice so the other tabs can remove them too. The list also listens for that notice and runs the same removal again on its own list. The fragment should act only on archive notices that come from elsewhere, not repeat work for notices it sent itself.

In the archive response handler, CircleMyPostListFragment calls removeArchivePosts(pendingArchiveId). It then calls EventPoster.postCircleNote7 with source CircleFragmentMyList. The fragment's event handler treats every type 7 event with a non-empty mid by calling removeArchivePosts(mid), so its own broadcast comes back and runs the removal a second time. That is probably harmless when nothing is left to remove, but it is redundant and could touch the adapter or refresh state again. One fix is to filter on the event's source, since CircleFragmentMyList is passed in. But other fragments might post with that same source, and I can't be sure how the source field is exposed on the received event. So I'd rather mark the fragment's own in-progress post directly.

I'll add a boolean field that is set true just before postCircleNote7 and cleared in a finally block, so an exception can't leave it stuck. The handler then skips removeArchivePosts while the flag is set. This only works if the event bus delivers synchronously on the posting thread. I still need to check that EventPoster dispatches that way. If delivery is posted to the main looper afterwards, the flag would already be false when the event arrives. A test should archive from this fragment and assert removeArchivePosts runs once. A type 7 event from another source should still remove the posts.